The subscription runtime no longer lines up with the rest of the push code. The channel lookup it is built from can now return nothing for a channel that no longer exists. The push message names its structured daily-memory payload differently. The day and date helpers have changed shape. The per-channel sync run now lives outside the runtime class and needs access to its settings, lookups and clock. The runtime should build and run against all of this, so that reminders and daily-memory pushes keep reaching folder and Notion channels.

Today `SubscriptionRuntime` keeps `prefs`, `channelById`, `resolve`, `now` and `zone` private. `resolve` is typed as always returning a channel with its field map. Each queued run takes the channel's mutex and calls `syncBody` inside `PushTrace.run`. The reminder and daily-memory paths compute dates with an extension call on the timestamp, `at.day(zone())`. The daily-memory message passes its JSON as `structuredData`.

Several of these no longer match what surrounds the class. The channel lookup is now `subscriptionLookup`, which returns `(Long) -> Pair<PushChannel, Map<String, String>>?`. It is documented as passing a null result through unchanged, so `resolve` has to accept a nullable result. The transport's `deleteNotionDay` builds its `PushMessage` with `memory = ...`, so my daily-memory send has to use that name as well. The sync run is moving into its own callable, `SubscriptionSyncLambda`. It is built from the runtime, the id, `manual` and `rebuild`, and invoked with the trace value. Because of that, the state it reads has to be visible beyond the class. I am making those constructor properties `internal` rather than public, so they stay inside the module. `schedule` stays private because the lines I touch do not need it elsewhere.

Another option is to keep the run as a member and wrap the new lookup in an adapter that throws when it gets null. I would rather let null flow through. A channel deleted while a run is queued is an ordinary situation, not an error. Where the run handles that null still needs a look. My guess is that it should end quietly without logging a failure. I am also widening `source` to take a nullable `LocalDate`. Probably a rebuild or manual run asks for a snapshot without pinning a day, and the callers that set `source` have to follow suit.

The date helper changes from an extension call to a plain `day(at, zone())`. I apply that both where reminders pick their daily path and where JSON items without `startDate` or `date` fall back to `start` or `at`. The fallback keeps its existing order: `startDate`, then `date`, then the millisecond timestamp converted in `zone()`. Giving `next` an explicit `String` type keeps the review/card block rewriting typed as text, whatever `old` is inferred as.

Tests should pin down four things. First, a run for an id that `resolve` maps to null must not throw or reach the transport. Second, a reminder at a timestamp near midnight must land in `MemoryFolder.dailyPath` for the day given by the injected `zone`, not the system zone. Third, items that carry only `start` or `at` must match the target date through the same conversion. Fourth, the daily-memory `PushMessage` must carry the assembled JSON in `memory`. Runs for the same id must stay serialized under one mutex, while different ids still run side by side.